When a later page of the points list fails to load, a toast says so and the rows already shown stay. Once the network is back, though, scrolling for more does not fetch the page that failed. That page's items are missing. The next load-more should ask again for the failed page.

In the points fragment, loading more bumps the page counter before the request goes out. On failure, or on a response that is not successful, the callback only calls loadComplete(page, true) and shows the error. The counter stays advanced, so the next scroll asks for the page after the one that failed. The fix is to step JiFenFragment.this.page back by one in both the failure branch and the unsuccessful-response branch. This happens only when page is above 1, since page 1 shows the empty view's error state instead. It also happens only when the field still equals the page this callback was for, so a stale callback cannot undo a newer request's counter.

The existing network-error test already checks the toast and that the old rows ("发表评论") stay. I'll extend it. It starts the backend again, signs in, and posts eleven comments so there is more to fetch. It records the adapter's item count, scrolls up slightly and then to the bottom, and waits for the count to grow. That pins down that the retry actually loads rows.